Opening the video courseware screen with only its id, as the start helper does, breaks because the path and creation date are missing from the intent. When the server refuses a progress report, the study timer keeps counting behind the error dialog, and the same warning can keep coming back. A refusal that arrives after the screen has closed still tries to show a dialog. The timer should stop once the learner has been warned, and a closed screen should show nothing.

Today onCreate reads "path" and "createDate" with getStringExtra and no fallback. start() puts only the id, so both values come back null. The fields are probably non-null Strings, so that fails right there. Treating a missing value as an empty string lets the id-only launch work. In handleResult, a rejected report calls errDialog, but errDialog only builds the NormalDialog. The counter keeps ticking, so further reports go out and can be refused again while the dialog is up. Confirm stops the counter for good and cancel finishes the screen, but the time before that choice is still counted. Pausing the counter at the top of errDialog fixes that. It uses counter!!, which assumes the counter already exists when a report comes back. That holds once reports are being sent.

The PDF screen drops late answers by binding the request with bindUntilEvent(DESTROY). This activity extends AppCompatActivity, not BaseActivity, so that binding is probably not available here. Checking !isDestroyed before showing the dialog is the lighter guard. Tests should cover three things. A video opened by id alone, played until its report is refused, shows exactly one dialog, stays the latest dialog 30 more seconds on, and its shown time holds at 00:10. A refusal that arrives after both screens are destroyed shows no new dialog.